On the nearby-bands screen, three things go wrong. The screen crashes on open when no location fix is available yet. Picking 全城, 附近5km or 附近10km after paging keeps the old page number, so the new radius does not start at its first page. Distances can also appear next to the wrong band, or the list can crash, when the server returns users in a different order or count than the radar search. Each row should show its own distance.

In onCreate, pt is built straight from app.getMLoc() with no check, so a null location throws before uploadOnceClick and searchNearby run. I'll only build pt when getMLoc() is non-null. The sibling NearByActivity notes that uploadOnceClick and searchNearby both do nothing when pt is null; this screen's versions probably behave the same, but I should check. The radius branches in the filter handler clear mList and search again, but they leave pageIndex unchanged. So a search after scrolling asks for a later page of the new radius. Each of the three radius branches needs pageIndex=0.

The distance bug comes from list.get(i). The i-th server row takes the i-th radar entry, so a reordered or filtered nearbyList gives wrong distances, and a longer one runs out of bounds. Instead of adding order assumptions or a length guard, I'll look up, for each row, the RadarNearbyInfo whose userID equals getUsers_id(). A nested loop is fine for one page. A map would also work, but it adds little here. A row with no matching radar entry keeps no distance instead of crashing. The match assumes radar userIDs are non-null.

NearByActivity and NearByLikeActivity have the same three problems, so they need the same fixes. Tests should cover:
- a server response in shuffled order,
- one with fewer or more rows than the radar list,
- opening the screen without a location fix,
- switching the radius after paging, which should request page 0.